The replay clip adapter still types its view holders as the unclear I0.r0_2 class, while the other adapters and holders are moving to the standard RecyclerView.ViewHolder. The clip list should use the standard holder type too, so the adapters stay consistent and easy to read.

InstantReplayAdapter extends I0.J_2 and overrides g and h. g binds a File's name into R.id.clip_title. h inflates R.layout.item_replay_clip and returns an anonymous subclass of I0.r0_2. Across the project the holder classes (SectionViewHolder, AppListViewHolder, ColorViewHolder and others) now extend RecyclerView.ViewHolder. The overrides in GameReplayAdapter, AppListAdapter and the crosshair adapters take and return RecyclerView.ViewHolder. So I0.J_2's g and h signatures probably change the same way, and this adapter has to follow or its @Override methods stop matching.

I'm keeping the change to types only. The parameter of g and the return type of h become RecyclerView.ViewHolder. The anonymous holder now subclasses RecyclerView.ViewHolder directly, since no extra fields justify a named class. I use the fully qualified name rather than adding an import, which matches the inline style already used here. Behaviour is unchanged: itemView lookup and file naming stay as they are. A test should inflate the adapter and check that the bound clip title shows the file name.